In the VIP gift bag view, a gift package that contains several rewards (general items, equipment, or the "zh" entries) shows only one of them, or the screen crashes when the list is built. Each reward in a package should appear as its own icon-and-label entry, so players can see everything they will receive before buying or claiming.

The four loops in VipGiftBagView walk over chargeGiftRaw's getGen(), getEq() and getZh() arrays. On each pass they create a fresh singleImg and singleTV, but they reuse the same singleLayout object that was created once outside the loop. On the second pass the code probably adds views to that one layout and adds the layout to the parent again. In Android a view that already has a parent throws an IllegalStateException. Even when it does not throw, every reward ends up stacked into one container instead of getting its own row. The equipment loop also stops at the first empty getEq()[i] entry, and that stop condition stays as it is.

My fix is to create a new LinearLayout from getContext() at the top of each iteration, next to where singleImg and singleTV are already created. That keeps the pattern the loops already use for their child views. The other choice would be to detach the shared layout and clear it between passes, but that still leaves one container for every entry and fights the existing design. I need to check whether the layout params and orientation set before these loops should now be applied inside each iteration. A test should render a package with two or more entries in each category and check that each one gets its own child container with no exception.